On map pages, the map jumps to a different scale whenever a page resets, clears or refreshes its overlays, so the scale the user had or that was restored is lost. Long-press and tap locations then depend on that wrong scale. These refreshes should only redraw the map and leave its scale alone.

Today `MapUtils.setZoomLevel` calls `mapView.applyMapScale(LevelManage.getMapScaleByZoomIndex(zoomIndex))` and then `requestRender()`. The integers passed in (0, 5, 10, 12, 13) come from hooks like `clearMapOverlays`, `resetMapView`, `refreshMapLayers` and `applyAlternateMapView`. They are the page's layer numbers, not zoom indices. `CellCollectionMyTrackOnMap.applyAlternateMapView` even passes 10 and then 12 back to back, which makes no sense as a zoom request. The result is that each overlay refresh overwrites the restored scale. Index 0 is the farthest level, so a base `resetMapView` zooms fully out, and point picking then converts screen positions using that forced scale.

I could drop only the `applyMapScale` call, but then the name `setZoomLevel` would still make callers think the map zooms. I will rename it to `refreshLayers` and keep the same (context, mapView, int) shape so every call site changes mechanically. The body only requests a render, the doc comment explains what the int means, and the `LevelManage` import goes away. Any remaining callers elsewhere probably need the same rename. A test should pin down two things: after `clearMapOverlays` or `resetMapView` the map scale is unchanged and a render was requested, and tap/long-press coordinates are computed against the restored scale.